Tar archives that list nested files without separate folder entries fail to unpack: files like docs/a/b.txt or an empty docs/empty.txt can't be created because their parent folders don't exist. Also, a gzipped asset named with a single dot, such as res/strings.gz, needs handling. Such archives should extract fully.

Today extractEntry deletes any existing file and then calls createNewFile. If that fails, it returns silently with nothing written. The empty-file branch also calls createNewFile directly. Neither path creates missing parent folders. An archive that has no directory header for "docs/a" therefore produces no file, and createNewFile throws an IOException because the parent folder is missing. The fix that fits is to call mkdirs on the parent right before creating the file in both places. Relying on directory headers won't work, because many tar writers omit them. Separately, the language key is taken with substring up to indexOf('.'). I'm switching it to take the first part of split on dots so the key logic is written the same way for both "strings.json.gz" and "strings.gz", and updating the comment to match.

The test should build a tar with no folder headers. It should include an empty nested file, a file two folders deep, and "res/strings.gz" gzipped. Then it should assert that the empty file exists, that b.txt reads "b", and that the decompressed res/strings reads "s". I also need to keep the existing failure cases passing.